HistoryPresenter's Javadoc says it loads user stats, and the detachView comment speaks of stats results. The class actually follows or unfollows a user through the attention contract. The comments should say what the presenter really does, so readers are not misled about its purpose.

HistoryPresenter implements AttentionActionContract.Presenter. It imports AttentionActionRequest and AttentionResponse, and it passes the attention response to the view unchanged. Its class Javadoc still says it "loads user stats", and the detachView comment says that late "stats" results are dropped. Neither matches the contract it implements, which is about a follow or unfollow action. The class name does not help either, which is probably why the comment drifted. I will not rename the class, because callers elsewhere would need checking. I am only correcting the wording.

The detachView comment is accurate about behaviour: the view is cleared whatever argument is passed. Only the noun changes, from stats to follow results. Several other presenters in this package have the same kind of mismatch between their Javadoc and their contract, and their comments are being brought in line at the same time. Nothing changes at runtime, so there is no behaviour for a test to pin down.